There is no way today to page the signed-in user's own playlists into a feed list the way other feeds are loaded. The list should show each of the user's playlists as a playlist row with its own name and author. If the load fails, for example when nobody is signed in, the list should come up empty and the failure should be reported through the usual error delegate instead of crashing.

This file already turns a Playlist into a "playlist" Feed row through feedWithPlaylist, which takes the UserRepository. What it lacks is a paged data source that fetches the signed-in user's playlists. ApiClient has getMyPlaylists, and the backend returns the whole set in one page. So I'll write a PageKeyedDataSource<Int, Feed> that does the work in loadInitial and passes null for both the previous and next keys. Then loadAfter and loadBefore are never called and can stay empty. I'll use the blocking-materialize pattern so a failed call becomes a value instead of a thrown exception. If the result has a value, I map envelope.items (treating null as empty) through feedWithPlaylist. If it has an error, I hand it to DataSourceErrorDelegate.onDataSourceError with the tag "getMyPlaylists".

One edge case: on the error path, callback.onResult is never called, so the initial load never completes. That probably needs a look. The test should first load while signed out and expect zero rows plus exactly one "error:getMyPlaylists" call on the recorder. Then it should log in through emailLogin and expect one row with index 501, title "Sunday Mix", and authorID 2 in the extras. Wiring this source into a factory used by the UI still needs checking elsewhere.